When the events home screen cannot load its events on first open, for example with the server unreachable, the user currently gets no indication that anything failed. The screen should visibly report a failed first load, as the other list screens are meant to, so users know to retry.

Several list screens in the app, among them events, most popular, the loop club, and the photo and video galleries, appear to swallow network failures. A failed first page leaves an empty screen. A failed next page probably leaves its loading row in place or never asks again. A failed pull-to-refresh may leave the spinner running. For EventsListActivity I want a failed first load to put up an alert dialog, matching what the sibling tests now expect of the other screens. The actual error handling in the activity and its loaders is a separate piece of work; its exact form still needs a look.

The test pins down the events part. It marks the user as logged out through AppSharedPreference and stops the stub server. It then opens the screen and waits until ShadowAlertDialog reports a latest dialog. The server is restarted in a finally block so a failure cannot break later tests.